The Glide progress wrapper for image loading refers to Glide's target and transition types through short, unclear names such as h and f, which hides what it builds on. It should use Glide's ordinary public type names so the code is readable and matches the rest of the image-loading code.

Right now ProgressTarget takes the wrapped target as an h<Z> and overrides onResourceReady with an f<? super Z> argument. Nothing in the code tells a reader that these are Glide's Target and Transition. ProgressTarget extends ForwardingTarget, and ImageDetailFragment and GifImageFragment use the same kinds of names, so all of them have to move to the real names together. If only ForwardingTarget switches to Target, SizeReadyCallback, Transition and Request, the @Override on onResourceReady here no longer matches. The anonymous subclass in ImageDetailFragment overrides onResourceReady with a Transition, so its parameter type has to line up with this one.

The fix is only a rename of imports and signatures, with no change in behavior. onResourceReady still calls unregisterListener before it forwards, and the model is still stored as the listener key. The null wrapped target that ImageDetailFragment passes needs no special handling here. The rest of this class probably uses more of these names and needs a look. A test should check that the project compiles, that progress still arrives when the key equals the requested URL, and that no progress arrives after the resource is ready.